The function reference to ZalveroInstanceInfo.Companion.byServerInfo, and its sibling function-reference classes, should be callable through the plain, untyped Function1 invoke entry point that Kotlin and Java callers use. Each should deliver exactly the same result as the typed call.

Today ByServerInfoFunction implements Function1<ZalveroInstanceInfoServer, ZalveroInstanceInfo>. Its only invoke takes a ZalveroInstanceInfoServer, runs Intrinsics.checkParameterIsNotNull on it, and forwards to byServerInfo on the companion held as the receiver. Whatever bridge lets the erased invoke(Object) reach this method is left to the compiler. I want that entry point written out explicitly in the class. So I implement the raw Function1 and add an invoke(Object) that casts its argument to ZalveroInstanceInfoServer and delegates to the typed invoke. I keep the typed method rather than folding the logic into the untyped one, so the null check and the call to byServerInfo stay in one place.

A null argument passes the cast and still fails at the null check, as it does now. An argument of the wrong type now fails at the cast. The same rewrite applies to the other function-reference classes, such as NewsFactory, QuizFactory, ToLowerCaseRef and SingleResultMapper. A test should call the reference through an untyped Function1, check that the result matches a direct byServerInfo call, and confirm that null is still rejected.